The shared barcode utility in the utils package is still called BarcodeScanHelper, but that name no longer matches what the class is, which is the scan dialog together with its recordScan, handleLookupResult, startScanner and isExternalKeyboard entry points. The class is being given a name that says so. Every caller, including the order scan controller, must refer to it by the new name so the project keeps compiling. Scanning behaviour must stay exactly as it is.

In OrderScanController, onBarcodeScanned passes the code to BarcodeScanHelper.recordScan with a DataCallback typed on BarcodeScanHelper.ScanResult. In no-stock mode, or for order type 2, a found product is added as a new order line with its lot. Anything else goes to handleScanResult, which also takes a BarcodeScanHelper.ScanResult and reads its code, running CodeSearch.searchByCode when the code is not empty. Nothing in that logic is wrong. The only problem is that the class is now called ScanDialog, so the import, the callback's type argument, the onSuccess parameter and the handleScanResult signature all have to say ScanDialog.ScanResult. The nested ScanResult keeps its fields (code, productFound, productId) and recordScan keeps its signature, so the branches and comments stay as they are.

I am renaming instead of leaving a deprecated BarcodeScanHelper alias that forwards to the new class. An alias would mean two names for one thing, and there are few callers: OrderScanHandler, PrepareFragment, StockOrderFragment, PickingMultiProductFragment, FrameLayoutMainContainer, OrderListFragment, MoveEditFragment and this controller, so updating them all at once is cheap. I still need to search the project for any other references, such as Kotlin files, reflection or string references, and fix them too. The new import lands before DateConverter, out of alphabetical order, which is harmless. Success here means a clean build. Any existing scan-flow tests should pass unchanged, and a manual check that a scanned code still adds lines or falls back to the code search is worth doing.